The lifecycle overrides in the order map fragment have opaque single-letter names (O, R, X, U, Y, J), so it is hard to tell which callback runs when. Please give them the standard fragment lifecycle names they implement, matching how the other fragments in this set are being named. Behaviour should stay exactly the same.

Each of these methods is already marked @Override, and its parameters and body show which callback it is. Y takes a view and a saved-state bundle, so it is onViewCreated. J takes only the bundle and calls showLoading, so it is onActivityCreated. R takes a hidden flag and destroys the disposables on hide, so it is onHiddenChanged. O calls loadData after super, so it is onDestroyView. U reads the drawer controller, so it is onResume. X guards stopping on a loaded project, so it is onStop. The same mapping is being used in the sibling fragments, and keeping one convention across them matters more than any other naming.

I am only renaming the declarations. The bodies stay as they are, including the super.O(), super.X(), super.U() and super.J(...) calls. Because @Override has to match a method the base class really has, I still need to check that BaseFragment declares these callback names. Other callers of the old names in this file or elsewhere also need a look. For tests, I would pin down that the behaviour is unchanged: hiding the fragment destroys the disposables, showing it again lets initMap create new ones, and loading is shown once the activity is created.